The account screen's view model no longer builds, because the client view model and the zone repository changed how they expose the pro-status flow and the list of zone ids. The account screen has to compile again and keep showing pro status and clearing every zone's data.

MyAccountViewModel forwards proFlow straight from clientVM.proFlow. Its clear-data routine runs on the sync thread through AppExecutor.launchOnSyncThread and loops over zoneRepository.zoneIds. For each zone it closes the tabs, clears the history through metaFsManager.historyHelper and nukes the cookies through cookieHelper. Those two members are probably no longer reachable with property syntax, since ClientViewModel and ZoneRepository now seem to expose them only as getter functions. SettingsViewModel has the same proFlow break. It also needs ZoneModel's doNotTrack and deleteTabs renamed to isDoNotTrack and isDeleteTabs, so I'll fix those call sites at the same time.

I could put a property alias back on ClientViewModel and ZoneRepository. I'd rather call getProFlow() and getZoneIds() directly, so each value has only one way in and no leftover shim. Only the access changes. The loop keeps its per-zone order on the sync thread, and with no zones nothing runs. Any other callers of these members still need a look. A test should check two things: proFlow mirrors the client's StateFlow, and clearing data closes tabs and clears history and cookies for every zone id.